The currency fallback in CurrencyUi goes through an opaque helper, wb0.z, which hides what it does. When no currency matches the target code, we should say plainly that the first entry in CURRENCIES is used. This should match the readable Kotlin collection calls being adopted across the codebase, so readers don't have to trace the helper.

Today the currency state in CurrencyUi is set up by scanning CURRENCIES for an exact, case-sensitive String.equals match. When none is found, it falls back to wb0.z(CURRENCIES), and the comment near it repeats the same unclear name. From how it is used, and from other places where wb0.z takes one element from a group, it is probably "first element". I plan to call CollectionsKt.first from the Kotlin standard library directly, add its import, and update the comment. That keeps the behaviour the same but makes the meaning obvious. The same swap is happening in other files too, for example firstOrNull, getOrNull, plus and sortedWith.

I choose first, not firstOrNull, because this fallback assumes a value exists. If CURRENCIES were empty, first throws. I'd still need to check whether wb0.z also throws in that case before claiming the behaviour is identical. A test should pin down three cases: a matching code selects that entry, a null targetCode falls back to the first currency, and "usd" in lowercase also falls back to the first currency.